Every UI test in this suite has to remember to clear the Volley response cache itself, and the bookings tests also have to clear the bookings cache before and after running. When a test forgets, stale responses from an earlier test can leak in. Each test should start from clean state on its own.

Right now each test calls VolleyManager.instance().clearCache() near its start, before registering answers on the server. The bookings tests also call BookingsManager.clearCache() at the start and again in an @After method. These caches are process-wide singletons, so Robolectric tests that share a process can see each other's responses. Correct behaviour depends on every author copying these lines, and a new test that leaves them out could pass or fail depending on which tests ran before it.

Every one of these tests already declares the TestServer rule, so the reset probably belongs wherever that per-test lifecycle is handled, or in some other single shared place, rather than in a base class or another copied call. Once that is in place I drop the clearCache calls, the @After methods and their now-unused imports (VolleyManager, BookingsManager, After) from DirectoryFragmentTest, PinboardTest, OffersFragmentTest, GlobalSearchTest and the two bookings tests. The reset has to run before the test body so that answers registered on the server are really fetched, and the bookings cache still has to be clear after a test so it cannot carry over. A useful check is that these tests still pass with no manual clearing, and that they do so in any order.